The view extensions carry many alias functions that all forward to the same few helpers, such as about twenty names for a debounced click and several for visibility, text colour and text-change listening. Callers pick names at random, which makes the code harder to read and search. Keep one name per behaviour and move every caller onto it.

In the extensions file, every debounced-click alias simply calls setDebouncedClick, which wraps the block in DebouncedClickListener and passes it to setOnClickListener. The visibility aliases all forward to setVisible, and the colour aliases forward to setTextColorRes. None of them adds behaviour. They only spread the same call across many names. This adapter uses setOnDebouncedClickListener on the row that removes a selected state. EquipmentFilterAdapter, StateFilterAdapter and DriverActivityDialog use the same alias. Once the aliases are deleted, these call sites have to switch to setDebouncedClick and update their imports. If any are missed, the build fails rather than breaking at runtime, so the compiler points out remaining callers in files I haven't checked yet.

I keep the canonical functions and remove the wrappers instead of marking them deprecated, because a deprecated alias would go on attracting new uses. Behaviour should not change: the remove-and-rebind logic in bind stays as it is. A test should check that one tap on a selected-state row still removes that state and calls onStateRemoved, and that a fast second tap is still debounced.